The notification-permission code uses raw types and hand-written values. MainActivity's onDestroy walks the pending permission replies as untyped objects and casts each one to MethodResult. The handler spells out the POST_NOTIFICATIONS permission string itself. Tidy both so the compiler checks types and the platform constant is used, with no change in behaviour.

Today onDestroy reads pushPermission.pendingResults as a raw ArrayList and copies it into a raw List with IterableUtils.toList. It clears the original list, then loops over Object and casts each element to MethodResult before calling error with "ACTIVITY_DESTROYED". The snapshot-then-clear order matters: it keeps a callback that touches the list from disturbing the loop, and it keeps any reply from being answered twice. I keep that order exactly. I only parameterise the locals as ArrayList<MethodResult> and List<MethodResult> and iterate over MethodResult directly, which drops the cast. The field itself is declared as a plain ArrayList in PushPermissionHandler, so the assignment is still an unchecked conversion. Whether to type that field too still needs a look, since it depends on what the handler adds to it.

In PushPermissionHandler I drop the local PERMISSION string and use Manifest.permission.POST_NOTIFICATIONS in both checkSelfPermission and requestPermissions. That constant holds the same string the local field did. A test should confirm that destroying the activity fails every pending reply exactly once with that error code and leaves the list empty.